The calendar property classes use bare accessor names like name(), value() and parameters(). The rest of the codebase reads properties through get-prefixed getters, so CalendarProperty's accessors should be renamed to that style. Callers then use one convention everywhere, and the equality logic keeps comparing every field exactly as it does now.

AbstractMethod extends CalendarProperty and overrides four accessors: name(), calendarProperty(), parameters() and value(). It returns the stored fields. Its equals accepts any CalendarProperty and compares each field null-safely against the other object's accessor. CalendarProperty is moving to getName(), getCalendarProperty(), getParameters() and getValue(). That is probably done in CalendarProperty itself, since these methods carry @Override. So the overrides here must take the new names, or they stop compiling. The equals calls on "that" must use them too. I keep the fields and the null-handling as they are. Leaving the old names as aliases would keep two conventions alive, so I rename outright.

All other subclasses of CalendarProperty, any builder, and any callers of the old names still need a look and must be updated together. A test should check two things. First, each getter returns the value given at construction, including null. Second, equals still treats two instances with the same fields as equal, and treats a null field differently from a non-null one.